The skill-rolling code in ResidentModel tracks the strongest skill in two variables named `fi` and `fa`. The names say nothing, so readers must work out that they hold the index and points of the top skill. The code should read clearly while resident generation behaves exactly as it does now.

When a resident is generated, the loop rolls `SkillType.SKILL_COUNT.ordinal()` skills. Each roll is `sRandom.nextInt(MAX_SKILL_POINTS) + 1` and is appended to `resident.s`. Two locals track the best roll so far. `fa` holds its points and `fi` its index, and they update only on a strictly greater value, so ties keep the earliest index. `fi` then selects the `SkillType` whose subtype string picks the favourite floor through `FloorConfig`. The logic is fine; the problem is only the terse names. The comment above the loop even has to explain what `fi` means.

I plan to rename them to `topSkillIndex` and `topSkillPoints` and reword the comment to use the new name. I am keeping the strict `>` comparison and the 0 starting values. Every roll is at least 1, so the first skill always sets them, and the first-index-wins tie rule stays unchanged. Both variables are local to this method, so no other code needs to change. A test should seed `sRandom` and confirm that the skills and the chosen floor are identical before and after the rename.